The preference screens call their shared helpers and controllers through lifecycle methods with an unclear "2" suffix, such as onCreate2 and onResume2. These should match the Android lifecycle callbacks that forward to them, so the code reads plainly and the pairing is obvious to anyone maintaining it.

Every preference activity and fragment here, ManageBackupsPreferencesFragment among them, forwards its own onCreate, onPause and onResume, and most also onDestroy, to a controller or helper. On that object the matching methods are named onCreate2, onDestroy2, onPause2 and onResume2. In PreferenceDelegate these methods only record a lifecycle event through ErrorReportHelper.addLifeCycleEvent, and the event label already reads "onCreate()", "onResume()" and so on. The "2" suffix is unclear and does nothing. PreferenceDelegate already has an unsuffixed onStop, so dropping the suffix makes the naming consistent.

I am doing a straight rename, with no changes to behaviour or call order. Every call site must move in the same change, or the build breaks. That covers the backup, manage-backups, lost-device, activity-monitor, settings and parental-controls activities and fragments, plus whichever controllers implement or override these methods. Those controllers probably extend PreferenceDelegate, so each override needs renaming too. I also have to check that no subclass keeps an old name and silently stops being called. The comment in this fragment that mentions onResume2 changes along with it. A compile plus a quick lifecycle smoke test is enough, to confirm each call still reaches its delegate.